The theme utility class does not compile against the vector drawable library we build with, and several callers elsewhere in the app use lookups that it lacks: `ThemeUtils.getColor(int)`, `ThemeUtils.getDrawable(int)` and `ThemeUtils.getSkinDrawableById(int)`. Until both are fixed the skin module cannot build, so no themed colours, drawables or tinted icons reach the screen. I want the class to compile. I want those three calls to return the current skin's colour or drawable, matching the existing skin lookups, so every caller resolves resources the same way.

Three methods build tinted icons: `getTintedDrawable` and two further down. Each holds the result of `VectorDrawableCompat.create(...)` in a variable typed as `VectorDrawableCommon`, and the class imports that type. That base class is probably not reachable from outside its own package in the library version we use, which is why the class fails to build. `VectorDrawableCompat` is what `create` returns anyway, so I type the three variables as that and drop the import. The names, the try blocks and whatever the code later does with the drawable can stay as they are, because anything it called through the base type should also be available on the subclass. I still need to confirm that for every call in those bodies. `create` can return null, and the current handling of that case carries over unchanged.

For the missing lookups, I could rewrite each caller to use `getSkinColor` and `getSkinDrawable`. Those callers are spread around the app, though. Thin public static methods that delegate to the existing lookups fix every call site at once and keep a single implementation of skin resolution. `getDrawable` and `getSkinDrawableById` both go to `getSkinDrawable`, so they cannot drift apart. The colour lookups depend on `SkinSettings.getAppContext()`. Seeding that context from the `SkinManager` constructor covers callers that run before `init` has set it.

A test should check that `getColor(id)` equals `getSkinColor(id)` and that both drawable methods give the same result as `getSkinDrawable(id)` for the active skin, including after a skin switch. It should also confirm that `getTintedDrawable` still returns a tinted vector for a vector resource and still falls back to the plain drawable when `create` fails.